The record-consuming callback in heartrate.ui2, ConsumeRecordLambda, returns its unit result through the unclear alias hn.m_2.a. Many sibling callbacks do the same. The callbacks should return the standard Kotlin Unit directly, so their intent is readable and consistent across the codebase.

ConsumeRecordLambda's f casts its argument to HeartRateRecordWrapper and checks it through vh.q_2.f(it, "it"). It then returns m_2.a from hn. The class comment says it "always returns m_2.a", which tells a reader nothing. Other callbacks already declare the result as kotlin.Unit yet assign it from hn.m_2.a, so that alias is probably just the Unit singleton under a name that says nothing. I want f to return Unit.INSTANCE explicitly. To do that I import kotlin.Unit, drop the hn.m_2 import, and update the doc comment to match. I prefer this over keeping a local wrapper or leaving the alias, because nothing gains from the indirection.

The same swap has to go into every sibling callback, including FloorLoadRunnable, ReminderDataHandler, DialogButtonClickHandler and the other dialog and observer handlers. The cast and the null-check on the argument stay exactly as they are. Once all users are moved, hn.m_2 itself still needs a look for other callers before anyone removes it. A test should pin down that f returns the same object as Unit.INSTANCE for a valid record and still rejects a wrong argument type.